Some names in ImageUtil are misleading or misspelled, and the encrypted write path carries its own copy of the cipher transformation string. `ev_offset` breaks Java naming style. `sensorOrienation` is a typo. `boolValue` hides that true means 4:3. The value returned by `CipherManager.unencryptedName(...)` is called `exifTime` even though it is a file name. The hardcoded "RSA/ECB/PKCS1Padding" can drift from the algorithm CipherManager uses elsewhere. I want these names cleaned up and the encryption to use the algorithm CipherManager already defines, with no change to output, orientation or aspect-ratio mapping, or file format.

Reading ImageUtil, `getViewPrefs` pulls the AWB mode, EV offset and aspect-ratio flag from `CameraCaptureRequestInfo` and feeds them into a `ViewPreferences.Builder`. The EV offset sits in a snake_case local, `ev_offset`. `getOrientationValue` maps exactly 90 to `ORIENTATION_ROT90_CW` and exactly -90 to `ORIENTATION_ROT90_CCW`; every other angle becomes `ORIENTATION_NORMAL`. Its parameter is misspelled. `getAspectRatioValue` returns `ASPECT_RATIO_4_3` when its flag is true and `ASPECT_RATIO_16_9` otherwise, but the parameter name `boolValue` says nothing about that. Inside the writer, the result of `CipherManager.unencryptedName(mFile.getName())` is stored as `exifTime` and passed to `ImageEncipher.encrypt`. The transformation is a literal string.

The name problems are only readability problems, but they mislead. `exifTime` suggests a timestamp when the value is derived from the file name. `boolValue` makes callers check the doc comment to learn which ratio true selects. The literal algorithm string is the one real risk: if CipherManager's notion of the algorithm ever changes, this writer would silently keep encrypting with the old one. Pointing at `CipherManager.PKI_ALGORITHM` gives one source of truth. I still need to confirm that this constant holds exactly the string used here today. If it differs, existing encrypted files or the decrypt side would no longer match.

I rename only locals and private parameters: `evOffset`, `sensorOrientation`, `is4By3` and `fileName`. I leave the builder calls such as `ev_offset(...)` and `aspect_ratio(...)` alone. Those belong to the `ViewPreferences` API, and renaming them would touch generated or shared code for no gain. I keep the orientation logic and its comment as they are, since the 180 and 270 behavior is documented, and changing it is out of scope for a cleanup. The try/catch that wraps failures in `IOException` also stays.

Because behavior should be identical, tests should pin down the existing behavior rather than anything new. Orientation 90, -90, 0, 180 and 270 should map to CW, CCW, normal, normal and normal. The aspect flag should map true to 4:3 and false to 16:9. The EV offset should pass through unchanged. An encrypted write followed by decryption through CipherManager should round-trip the image bytes, which confirms the constant matches the transformation in use.